The Dagger provider factories in the data-source module depend on a local `injection.Preconditions` helper and its `checkProvidesReturn` instead of Dagger's own runtime preconditions. They should use the null check Dagger supplies, so the factories line up with the Dagger runtime the project builds against.

Today `CreateUserApiServiceFactory.provideCreateUserApiService` passes the result of `DataSourceProvidersModule.provideCreateUserApiService(retrofit)` through `injection.Preconditions.checkProvidesReturn`. That is a helper outside Dagger, and its exact behaviour still needs a look. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails when a @Provides method returns null. I would rather use that than keep a parallel class. The fix is two things: change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The module call and the returned value stay the same.

The same swap is needed in every factory in this package. That covers the login, PDF, cart, category, user, go-live, places and preference-backed factories, and probably others as well, so nothing is left pointing at `injection.Preconditions`. Once nothing uses it, that class may be removable, but I need to check for other callers first. A test should pin down that a provider returning null throws `NullPointerException`, and that a provider returning a value passes that same instance through.